When I create group parameters for a JMS template with a subdeployment name that is already in use, the console reports nothing and acts as if it worked. It should refuse the duplicate and show an "already exists" error on the Create Group Parameters form, so the user can fix it.

In the Flow page flow controller, the step that sets the error destination and commits through MBeanChangeManager catches any exception. It only logs it with LOG.error and then forwards to "success". So when the subdeployment is already taken, the failure is logged but the user lands on the success page. I want the catch block to call addMessage(ex) and return a Forward("failure"). That puts the user back on the form with the message shown. Checking for duplicates inside the controller would repeat what the server already enforces. Passing the server's exception through keeps a single place where the rule lives.

The test goes in JMSTemplateJobsTest. It creates a template, locks and edits, and opens the Group Params tab. Then it makes group parameters twice with the same subDeploymentName and errorDestination. Through JMSJobs.shows, it expects "already exists" on the "Create Group Parameters" page. That pins down both the error text and the page the user stays on. I should check that the "failure" forward is mapped to the form, and that the message text really contains "already exists".